The picker bridge's two entry points have names that do not say what they do. `show` always opens an hour/time picker with a start or finish title. `updatePicker` opens a data-driven picker and keeps reusing it while it stays open. Callers and readers cannot tell them apart. Each entry point should be named for the picker it opens.

Today `show` reads the "start" flag and an optional "value" row index. It builds a `PickerConfig` from either `HOURS` or `HOURS_WITH_END`, titles it with `LocaleStrings.startTime` or `finishTime`, and never stores it in `currentPicker`. `updatePicker` builds its config from the "data" JSON array and does nothing if that is absent. It shows the picker and stores it in `currentPicker`, so repeat calls update the same picker until an event releases it. The word "update" describes only part of that behaviour. "show" hides that this is specifically the time picker. I am renaming them `showTimePicker` and `showDatePicker`. I am keeping the behaviour as it is rather than merging the two into one method with a mode flag. Their inputs and their handling of `currentPicker` differ enough that two clear methods read better.

The comments that mention `updatePicker` have to follow the rename. Every caller has to change too. That probably means a dispatcher that maps bridge call names to these methods. If the JavaScript side calls them by string name, that mapping needs a look so existing messages still route correctly. A test should confirm that each bridge call still reaches the right method. It should also check that a second `showDatePicker` call reuses the stored picker, while `showTimePicker` always opens a fresh one.